When the login bottom sheet is opened straight onto the sign-up page, its internal page tracking still says "login". Back navigation and the page-reset animation then behave as if the user were on the login page. The sheet's state should match the page actually shown.

Right now currentPage always starts at PAGE_LOGIN, even when the view is built with startingPage set to StartingPage.SIGN_UP. resetPage chooses its return animation from currentPage and only sets it back to PAGE_LOGIN when that animation ends. Its comment says any value other than PAGE_LOGIN and PAGE_FORGOT_PASSWORD counts as sign-up. So when the sheet starts on sign-up, resetPage probably treats it as already on login and skips or picks the wrong transition.

The simplest fix is to set currentPage from startingPage when it is declared. I'll add a named PAGE_SIGN_UP = 1 rather than using a bare 1, so the three page values read clearly, and update the comment so it still makes sense alongside the new constant. I still need to check that other code that changes currentPage, and that any other StartingPage values, map correctly. A test should build the view with StartingPage.SIGN_UP and check that currentPage is the sign-up value. It should also check that resetPage runs the sign-up return animation and ends with currentPage at PAGE_LOGIN.